GenRuleSaver no longer compiles against the current codebase. The polygon and general shape types it imports have moved to the board package. The graph and drag-handle accessors it calls for labels, visibility flags, handle colours and per-curve data have been renamed. The saver has to build again and still write the same XML for the generalised-rule applet, with the title, axis labels, show flags, data points and curve entries all intact.

Today GenRuleSaver imports PolygonShape and Shape from matti.shape. It reads the graph through getAxisLabels, getVisibility and getCurveXml, and reads each DragHandle's colour through getColor. The other modules now put PolygonShape and Shape in matti.board. There is also a separate matti.a.PolygonShape whose subclasses give getColor other meanings, so I have to import the board one explicitly and not let the name resolve loosely. On the graph side the same data is now reached through getLabels, getControlStates and getCurveLabel, and a handle's colour through getFillColor.

I only rename the calls and imports and leave the XML assembly alone. Indices 0–2 of the labels array still map to title, x_axis_label and y_axis_label. The boolean array still feeds show_axes, show_axis_labels, show_tic_marks and the rest by position. The curve loop still runs j from 0 to 1 and skips null results. The risky assumption is that getControlStates keeps the old ordering and that getCurveLabel returns a full XML fragment, not just a label string. Its name suggests the latter, so that needs checking in the graph class. A test should save a known graph with two curves and a couple of handles and compare the emitted attributes, datapoint colours and curve elements against the expected output.